In the previewed TV build, the TV video player screen and its playback controls, the TV sign-in and sign-up pages (including the mandatory-fields step), and the subscription account and offer pages are not wired into the hand-written injector. Opening any of them fails or leaves required fields empty, because nothing supplies their view models or services. These screens should receive their dependencies like the rest of the app, and the controls overlay must share the player screen's state rather than getting its own copies. A doc comment that sits above the wrong field should also be moved to the field it describes.

The injector has three places that matter here. It keeps a map from view model class names to factories, where each entry is usually wrapped in `withBaseMembers`. It has an activity component whose interface list names each activity injector it serves, with an `inject…` override for each one. It has a fragment component built the same way. The TV player activity, its controls fragment, and the TV account and subscription screens appear in none of these. So when such a screen asks the entry points for its members or asks the factory for its view model, nothing answers. The components must declare those injector interfaces and implement their methods, and the map needs entries for the new view models.

Each view model entry follows the existing pattern: it builds the object from the providers the injector already has and passes it through `withBaseMembers`. Four of the subscription models take settings, so I call `app.di.SettingsFactory.provideSettings` with `appConfigModule2`, `appConfigurationRepository` and the IO dispatcher from `coroutineModule`. I repeat that call inline in each entry instead of adding a new shared singleton. A few small collaborators are built fresh in place because they have no provider of their own: `NameValidator`, `ResendConfirmationEmail`, `IsLoggedIn` and `ToastService`. The marketing models take `inAppBillingService` and `trackingEventSender` as plain dependencies, and I only pass them through.

For `VideoActivityTv`, the injection method sets the player controller, using `ProvideStatusFactory.create` over `playerController`, along with connectivity and the three player view models. The subtitles field takes `playerAnchorController`, which matches what the controls fragment expects. The key event dispatcher is created new for each activity, because its key handling belongs to that screen alone. The delicate part is the controls fragment. `VideoPlaybackControlsFragment` has to get its analytics, presenter and view model from the activity component's providers (`activityC.videoViewModel`, `activityC.videoOptionsSkinViewModel`, `activityC.playerAnchorController`). If I built fresh instances, the overlay and the screen would drift apart. I use the generated `…MembersInjector` static setters because those fields are set through them.

The account fragments mostly need one or two fields each. I add a small private helper, `newAuxiliaryAlertViewModel`, because several screens need a `PlaceholderViewModel` with base members, and I don't want to repeat that construction. `SubscriptionMarketingFragment` extends `BaseFragment`, so it must call `injectBaseFragment` first and then set its logger and resource provider. `BaseSubscriptionFragment<?>` is generic, so its injector method takes the wildcard type and sets the sign-in controller and the page tracker. `SubscriptionSuccessConfirmationFragmentTv` has a field named `appNavigator` that is typed to the display message service. The name is unclear, but the type decides what goes there.

Separately, the comment about playing media metadata is stacked above the SolsaRo source's own doc comment. That leaves two doc blocks on one field and none on `videoMetadataHolder`. I move it down to `videoMetadataHolder`. This changes no behaviour.

A test should check that every new view model class name resolves to a factory and that each factory builds the model without throwing. It should check that after injecting the activity and then its controls fragment, the fragment's view model, presenter and analytics are the same instances as the activity's. It should also check that `SubscriptionMarketingFragment` still receives its `BaseFragment` members. Whether each of these screens actually reaches its injector through the declared interfaces, such as `VideoActivityInjector` and `BaseSubscriptionFragmentInjector`, is probably best confirmed by opening each screen once in the previewed build.